In LabelActivity, the loop that appends the chosen label to each group's tag list uses a vague local name, list1. That makes the loop hard to read next to the outer list. The name should say what the list holds. Behaviour must not change.

The loop walks `list`. For each `ListBean` it takes `getStoreTag()` into a local called `list1`. If the last tag's `getTag_name()` equals `lable`, it does nothing. Otherwise it builds a `StoreTagBean` with that name and the group's `tag_type` and appends it. `list1` sits beside `list` and `listBean`, so it reads as if it might be the outer list. I'm renaming it to `storeTags`, which matches the getter, and changing every use. The other classes in this cleanup get the same treatment for `i`, `b`, `str` and `intent1`.

This is a rename only. The empty if-branch, the misspelled `lable` and the last-element lookup all stay as they are. The existing comment already says that lookup fails on an empty tag list, and I'm not altering that behaviour here. No new test is needed. Any existing check of label appending should behave exactly as before.